The invite card's dialog code relies on a dismiss-on-click listener and an activity helper from one-off packages, and other screens each use their own copy of these helpers. We want one shared version of each that every screen uses, with the invite dialog behaving exactly as before.

Right now the invite card builds an AlertDialog, sets canceledOnTouchOutside to false, and wires the go button to DialogDismissListener from the `dialog` package. It also imports ActivityHelper from `helper`. Other screens import ActivityHelper from `t0`, `util`, `helpers` and `app.counter.util`, calling it as show or showToast. I am consolidating these into a single listener in `app.backup` that dismisses the dialog on click and a single `app.util.ActivityHelper` exposing showMessage. The old packages are probably going away, so this file has to follow. I prefer changing the imports and the constructor name over leaving typealiases in the old packages, because aliases would keep the scattered names alive.

The go button's behaviour stays the same: the new listener simply calls dismiss() on the dialog it is given. I still need to check whether this file calls ActivityHelper anywhere. If it does, any show or showToast call must become showMessage. A test should confirm two things: tapping go closes the invite dialog, and touching outside the dialog does not close it.